In CustomerEditor, the code that copies cursor columns into the dataset switches on bare numbers (1, 2, 3) for column types. A comment is needed just to say what they mean. The switch should read clearly on its own and stay tied to the Android Cursor type definitions, with the copying behaviour unchanged.

While copying a customer row into the dataset, the loop skips names such as CUSNAME, and CUSCUSTOMERCODE when the ERP is Amphora. It then switches on c.getType(idx) with literal cases. Case 1 calls setInt, case 2 calls setDouble and case 3 calls setString. Null and blob types fall through and leave the field's current value alone. The only thing tying those numbers to Cursor's type codes is the comment above the switch, so a reader has to trust it.

The Cursor class already defines FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT and FIELD_TYPE_STRING. They are compile-time constants, so they work as case labels and match the literals they replace. Using them makes the code self-describing, so I can cut the comment down to the note about skipped null and blob columns. I'll check that Cursor is already imported here. Behaviour stays the same: integer, float and string columns copy as before, and null and blob columns remain untouched. A test would feed a cursor with each type and check which fields are set and which keep their values.